The router screens' validated text field has no clear button, so users must delete their input character by character. The field should offer the same one-tap clear button as the app's other inputs. Its validation and error-state reporting should keep working as they do now.

Right now TPCommonEditText extends AppCompatEditText. It runs an InputValidator through getSanityResult and reports a state: STATE_NORMAL (0) when the text passes and STATE_ERROR (2) when it doesn't. It reports after each change when real-time checking is on, and again whenever the field loses focus. It has no clear affordance. ClearEditText from tplibcomm probably already provides the clear button on top of an EditText, so the simplest fix is to change the superclass instead of re-implementing drawable hit-testing here. I'll also mention the clear button in the class doc.

The risk is conflicts with the parent. ClearEditText probably registers its own TextWatcher and focus handling, so I need to check that our focus listener doesn't replace its listener, or the other way round. Constructors must also match ClearEditText's signatures. Tests should confirm that tapping clear empties the field and that the validation state then updates, and that losing focus still reports 0 or 2.